Three places in the throw-ball module reverse-geocode a point by hand: they create a geocoder, attach a listener that frees it after the result, send the request, and free it if sending fails. This lifecycle code is duplicated and easy to get wrong in the next copy. Each call site should only say which point to resolve and who handles the result.

Right now KickPositionTask and two cases in ThrowBallHandler each repeat the same four steps. They call GeoCoder.newInstance(), wrap their listener with ThrowBallHandler.destroyAfter so the coder is destroyed once a result comes back, call reverseGeoCode with a ReverseGeoCodeOption, and destroy the coder themselves if that call returns false. The only shared piece is destroyAfter, and it covers just half of the cleanup. The failed-send branch has to be remembered separately at every call site. I'd rather not keep destroyAfter and only add a thin wrapper around it. That leaves two entry points, and people could still pick the one that leaks.

So I'll turn destroyAfter into a static reverseGeoCode(point, listener) on ThrowBallHandler. It creates the coder, installs the destroying wrapper, sends the request, and destroys the coder if sending fails. The three callers shrink to one line each, and KickPositionTask no longer imports GeoCoder or ReverseGeoCodeOption. Any other callers of destroyAfter need a look. A test should pin two things: the coder is destroyed when reverseGeoCode returns false, and it is destroyed exactly once after a result arrives.